The challenges list leaves out journaling challenges. A journaling challenge that has been started, or one that has already finished, should appear in the started or completed section just as affirmation challenges do. Opening it from the list should land on its journal page. There is a related problem when starting an affirmation challenge: its "select and add" step offers adding your own questions rather than your own affirmations. Both matter because users lose sight of challenges they have begun, and are steered into the wrong kind of content.

`ReminderUtils.getTypesForGroup` forwards every category straight to `getTypesForCategory`. For the challenges group, 10004, that list probably lacks the journaling challenge types, so the list screen never builds rows for them. My fix is to make `getTypesForGroup` answer 10004 with `getChallengeTypes()`, converted to ints, and leave every other category alone. I could widen `getTypesForCategory` itself, but it is probably used in other places where adding challenge types would be wrong. Keeping the special case in the group accessor limits the effect to this screen. Separately, `SelectionViewModel.isAffirmationsMode` only checks `feature == GROUP_AFFIRMATIONS`. An affirmation challenge starts from a different feature, so the selection step falls back to the own-questions row. That check should also accept any type in `ReminderUtils.getAffirmationChallengeTypes()`.

In the list test I store two more challenges. Type 3001 gets a start time one day ago and type 3002 one forty days ago, both with 14 as the last `store` argument, which is probably the length. So one should land in the started section and the other in completed. I assert both titles appear. At the end I open 3001 from the list and check that the nav controller's current destination is `nav_journey_list_fragment`. That pins down that a journaling challenge routes to its journal page and not to the affirmation days view.

With more rows, the row for 3011 may not be attached as a child of the RecyclerView when `contextMenu` scans `getChildCount()`. So I call `ChallengeStartTest.layout(list)` before the scan. For the affirmation side, a new test in `ChallengeStartTest` starts challenge 3008 through its info sheet. It then asserts the own-affirmation label is offered and the own-questions label is not.